The anonymous listeners set up in ScripturalRosaryActivity still use generic parameter names: arg0, arg1, arg2 and arg3. The media player's seek, info, completion and error callbacks use them, and so do the mysteries spinner's selection callbacks. Someone reading the spinner handler sees arg0.getItemAtPosition(arg2) and has to check the Android interface to learn what each argument means. The parameters should carry the names the framework documents, so each callback can be read on its own. The behavior of every listener must stay exactly as it is today.

Right now each listener attached to _mediaPlayer declares its parameters as arg0, arg1 and so on. That covers OnSeekCompleteListener, OnInfoListener, OnCompletionListener and OnErrorListener. The spinner's OnItemSelectedListener does the same. Most of these bodies never touch their parameters. The seek handler is empty. The info and error handlers just return true, and the error handler's comment explains that this marks the error as handled. The completion handler calls onBackPressed(). The only real use is in onItemSelected, which reads the chosen text with arg0.getItemAtPosition(arg2).toString() and matches it against the mystery set names. That expression is hard to read, which is the actual need here.

I'll rename the parameters to match the Android documentation. The media callbacks become mp, what and extra. The spinner callbacks become parent, view, position and id. The lookup then reads parent.getItemAtPosition(position). Java does not tie overriding to parameter names, so every override still matches its interface. The existing @Override annotations on the spinner methods still hold. I considered keeping the listeners in place but pulling them out into named classes or methods. That would change structure well beyond a readability fix, so I'm keeping the anonymous classes and changing only names.

The edge case is a use of an old name that gets missed. Inside onItemSelected, every reference to arg0 and arg2 has to become parent and position. Parts of that method body, including the Sorrowful, Glorious and Luminous branches, are not in the section I'm editing, so I'll check them for leftover arg references. The compiler would flag any that remain. Nothing outside these methods can depend on parameter names. No test should see a difference: selecting each mystery still switches audio and highlighting as before, and completion still raises the exit prompt.